The CKPQueryBackupImageRightChanged message class does not build. Its parser and builder are named as separate classes, DevInfoNotification$CKPQueryBackupImageRightChanged$1 and ...$Builder, but nothing in the package seems to declare them. So newBuilder(), toBuilder(), parsing and the field accessor table cannot resolve. Callers must be able to build the message, set the required have_right flag, and parse it from a stream, as with the other notification messages. build() must still refuse a message without have_right. The sibling messages in this family have the same problem and need the same fix.

Today the class holds the message side: the parsing constructor, getDescriptor, the field accessor table, the parseFrom overloads and the builder factories. It points to a parser class, DevInfoNotification$CKPQueryBackupImageRightChanged$1, and a builder class, DevInfoNotification$CKPQueryBackupImageRightChanged$Builder. As far as I can tell, neither is declared anywhere the compiler can find. So PARSER, newBuilder, newBuilderForType, toBuilder and internalGetFieldAccessorTable all fail to resolve. The file cannot compile, and anything that builds or parses this notification fails with it.

I could add two more top-level files with those dollar-sign names. That keeps an unclear naming scheme, though, and splits one message over three files. I will put both pieces inside the message class instead. PARSER becomes an anonymous AbstractParser whose parsePartialFrom just calls the existing private stream constructor. The builder becomes a nested static class named Builder. It extends GeneratedMessage.Builder<Builder> and implements the message's OrBuilder interface. Every place that names the builder then uses DevInfoNotification$CKPQueryBackupImageRightChanged.Builder. A nested class can also read and write the message's private haveRight_ and bitField0_ in buildPartial without new accessors. The change needs imports for AbstractParser, Descriptors, Message and IOException.

The builder keeps one bit in its own bitField0_ for have_right.
- setHaveRight sets the bit and calls onChanged.
- clearHaveRight and clear reset both the bit and the value.
- buildPartial copies the value and moves the bit into the result's bitField0_.
- build calls buildPartial and throws newUninitializedMessageException when isInitialized fails. isInitialized returns false until hasHaveRight is true, so an empty builder cannot produce a message. The comment on newBuilder already promises this.
- mergeFrom(Message) hands matching instances to the typed overload. Anything else goes to the superclass.
- The typed mergeFrom returns at once for the default instance. Otherwise it copies have_right only when the other message has it, then merges unknown fields.

The stream mergeFrom needs care. It calls PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, it takes the unfinished message from the exception and merges it in the finally block before the exception propagates. Truncated input therefore still leaves whatever was read in the builder. Since PARSER is a public mutable static, the builder's stream merge follows whatever parser is assigned there, the same as the parseFrom overloads. I keep that as it is rather than having the builder call the constructor directly. buildPartial relies on the message's existing constructor that takes a GeneratedMessage.Builder. It is probably there already, and I will confirm it accepts the nested type.

The sibling classes have the same references and get the same treatment: CKPQueryBackupImageRightReply, CKPRequestDevStatus, CKPRequestDevStatusSummary, and probably others in DevInfoNotification. Some of them also import nested protobuf types with dollar names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those have to become the dotted forms. Any caller that names a builder with the dollar form must switch to .Builder, and that still needs a search across the project.

Tests should pin down these behaviours:
- newBuilder().build() throws when have_right is unset, and buildPartial succeeds with hasHaveRight false.
- Setting have_right to false still counts as set, and build succeeds.
- A built message serialises and parses back through parseFrom with the same value.
- toBuilder and newBuilder(prototype) keep the field, and clear and clearHaveRight drop it.
- Merging the default instance leaves the builder unchanged.
- Stream-merging truncated bytes throws and keeps any partial state.